In RemoteConfigParser, the local variable that holds the decoded config string is misspelled "decroed". Other files in the codebase have similar misspelled identifiers. The spelling should be corrected so the parsing code reads cleanly and is easier to search, while behaviour stays exactly the same.

The parsing method passes jsonStr through AppContextHolder.decode and stores the result in a local called decroed. It then checks that local for null or empty and hands it to new JSONObject, returning false on JSONException. The name is just a typo for "decoded". Since it is a method-local, renaming it touches only its declaration, the null/length check, and the JSONObject constructor call. No callers or public signatures are affected. I keep everything else as is, including the odd guard branch that may throw EOFException, because this is a spelling fix and not a behaviour change.

The same kind of cleanup is happening in other places, such as iLancherCallback, isCancle and isVisibile. Those are local or parameter renames too, so nothing outside each file should need updating. No new test is needed beyond confirming that the code compiles. Any existing parse tests should pass unchanged, covering empty input, invalid JSON and valid JSON.